The password-recovery random-number task refers to org.json.JSONObject by its full name at every use, while JSONException is already imported. The same habit runs through the sibling tasks. This makes the response-parsing code noisy and harder to read. The code should use the short name consistently, with behaviour unchanged.

In FindPswRandomTask the result-handling block refers to the fully qualified org.json.JSONObject on three lines. It builds the top-level object, fetches "cd", and casts that object again before reading "random" into activity.randomNum. The file already imports org.json.JSONException, so the long names are not needed for any name clash. It is just clutter. The cleanup is to import org.json.JSONObject and use the short name. The same sweep goes through CheckRegisterTask, SubmitFindPswTask, FindPswSmsCodeRunnable, HomeLogoutTask, ImageUploadTask, ChangeTelTask, ChangeTelSmsCodeRunnable and Activity_changetelnum_bflogin, so the style matches everywhere.

The redundant cast on localObject3 could be dropped too, but I'm keeping this to a pure rename. The control flow, the ordering comment about setting randomNum before SubmitFindPswTask starts, and the exception handling all stay as they are. Before adding the import I still need to check that no other class named JSONObject is already imported in these files. There is no behaviour to test. A successful compile, plus the existing password-recovery flow still reaching SubmitFindPswTask with randomNum set, is enough.